The shared AI and main network helpers have been reworked, and this AI effect view model no longer builds against them. Its calls still use the old callback parameter names, still reach the API through the lambda's `it`, and still read the response success flag as a property. Every request in the class needs to work with the reworked helpers: submitting a task, loading the model list, fetching the upload token and polling task status. Loading indicators, error codes and toasts must behave as they did before. A successful response that carries no data must not pass null into callbacks that expect a value.

Four functions in this model go through the helpers. The task submit passes `error` and `finally` to `aIApi` and calls `it.aiSubmitTask` or `it.aiMJSubmitTask`. `getAllConfig` clears the loading event in `finally` and calls `it.getModelList`. The upload token path calls `it.getUpToken` inside `mainApi`. `getTaskDetail` calls `it.getTaskStatus` or `it.getMJTaskStatus`. The model list and task status calls each check `bean.isSucess` as a property and hand `bean.data` straight to a callback: `model_template` takes an `ArrayList<AiModelDetail>` and `sucess` takes an `AiTaskDetail`. The other view models are moving to the new shape in the same way. `AICreateRoleModel` now uses `onError`, `onFinally` and a receiver-scoped call to `aiGetAllConfig()`. That strongly suggests the helpers now run the block with the API service as receiver, take `onError` and `onFinally`, and expose success as a function.

So I rename the arguments to `onError` and `onFinally`, drop the `it.` prefixes and call `isSucess()`. The error lambda already tests `this is HttpException`, so its receiver form stays as it is. It still reports only when the message is non-null, and it still clears loading there. Response `data` is probably nullable now, or at least not safe to pass into a non-null parameter. I could force it with `!!`, but a server that reports success with an empty payload would then throw inside the coroutine, and the error handler would treat it as a failure. Guarding with `bean.data?.let(...)` keeps the callbacks' non-null signatures, so callers don't have to change.

The guard has an edge case. In `getTaskDetail`, a successful response with null data now does nothing at all: no callback and no toast, because the toast sits only in the non-success branch. The same response in `getAllConfig` quietly skips `model_template`, which fits the existing comment that the list callback is skipped when the request does not succeed. The submit path already wraps `bean.data` in a `let`, so that path is unaffected. The token path keeps its `bean.data != null` check, and a missing token still ends up as a failed upload in `submitTask`.

Tests should pin down the following. A successful task status response delivers its detail to `sucess`. A non-success response toasts `msg`. A success with null data invokes neither callback. The loading event goes false in `onFinally` for `getAllConfig`, and in `onError` for submit. Submitting with codes handled by `fail` still passes both the code and the message.